The refresh-token authenticator stops compiling once the project moves to OkHttp 4. It reads the status code and the failed request through the OkHttp 3 accessor methods, code() and request(), and those now have to be Kotlin properties. The behaviour on a 401 must stay exactly as it is: refresh the token or retry once, and otherwise give up.

The authenticator runs only when response.code() is 401. It reads the stored access and refresh tokens and the failed request's Authorization header. If the header differs from the stored access token, another request has already refreshed it, so it rebuilds response.request() with the current token. Otherwise it refreshes and retries with the new access token. In OkHttp 4 the Kotlin API exposes code and request as properties, and the method forms are deprecated errors from Kotlin. That is the only reason to touch this file. I swap each call for its property: response.code and three uses of response.request. The header lookup, the builder calls and all branch logic stay the same.

The rest of the dependency move lives elsewhere, including MockWebServer and probably other interceptors that use the old accessors. Those still need a look. A new Robolectric test drives a real OkHttpClient against MockWebServer. It should pin down that a 401 leads to a retry carrying the refreshed token, and it should probably cover the branch where the stored token already differs from the request header.